On the high-risk career history screen, a new row can show the exposure type and occupation chosen on a different row. This happens after rows are added and deleted and the views are reused. Each row should display only its own saved choices, or nothing if it has none. Otherwise the form misrepresents what will be saved.

In HighRiskCareerAdapter's bind code, I look up the bean's stored exposeTypeCode and occupationCode in the dictionary lists with FormUtil.findEntityByUniqueKey. I call setChoosedOption on eovExpose or eovWork only when a match is found. When there is no match, which includes a fresh bean whose codes are probably null, the view is left untouched. A recycled row view therefore keeps whatever text the previous bean put there. The existing comment even documents this as "leaves the view as it is". The fix is to pass null to setChoosedOption in the not-found branch so the view is cleared. This assumes setChoosedOption accepts null and empties getChooseText, which I still need to check. I'll also update the comment.

To test this, I'd pick both values on one row, add a second row, and delete the first so the new row takes its view. The test should assert that the remaining bean's occupation code is still null and that both EditOtherViews show empty text.